Holding a direction key on the sweeper remote screen does nothing beyond the single press. The long-press and release handlers are empty stubs. Holding up, down, left or right should keep repeating that command until the finger lifts, which makes steering the robot workable.

Right now longPressSao and cancleLongPress in SweepA1Fragment are empty, and a comment marks long press as not handled. A held direction key therefore produces only the normal click. The caller already passes the direction code (0502 up, 0503 down, 0504 left, 0505 right), so I can repeat it. I'll store that code in a field and post a Runnable on mHandler that sends the command and reposts itself every 300 ms. cancleLongPress removes the callback. Because it is a Handler loop and not a Timer, it stays on the main thread and is easy to cancel. The other remote screens get the same treatment.

Sending follows the click path. In local control the Runnable shakes and sends through NettyManager with completeAiInfo. Otherwise it maps the code to up, down, left or right for subsetControl. Anything that isn't 0502, 0503 or 0504 falls through to "right".

Before posting, I remove any pending callback so a second long press can't start two loops. A test should check that the repeat stops on release. I should also check whether a release that never arrives, such as the fragment being destroyed mid-hold, leaves the loop running. That probably needs cleanup on pause, which still needs a look.